Our fragment tests don't open pages the way the app does. Each test builds a bare AppCompatActivity or FragmentActivity, attaches the fragment to it by hand, and checks titles and behaviour on that host. As a result they never go through the router or its container activity, so a broken route or container setup would still pass. The tests should open each fragment through its route, with its arguments, as the program does.

Today LearningApplyCheckTest builds a plain AppCompatActivity with Robolectric, creates LearningApplyCheckFragment, sets a Bundle with "learning_id", and adds it to android.R.id.content with commitNow. The title check ("确认申请信息") therefore reads from a host the router never creates. ExamTest, QRCodeTest, FacePreviewTest and MembershipListTest repeat the same pattern. I'm putting one shared helper in the testing module. It asks Router for the intent of the fragment's canonical class name, which is the route key, with the arguments. It then starts mrouter's FragmentContainerActivity on that intent and returns the fragment found at android.R.id.content. A per-test host() like ExamTest's would only keep the bypass, so the helper lives in one place. Several tests pass null arguments, so the router's intent building has to accept null. That still needs a check.

In this test I open the fragment through the helper and take the activity from fragment.requireActivity(). I type it as plain Activity, since only getTitle and dialogs are used, and I drop the AppCompatActivity and Robolectric imports. The test still waits for the adapter to reach 9 items and checks the title. So it now proves that the container passes "learning_id" through and that the title set inside the real container is correct.